The gift-count input dialog shows its validation toasts through an older toast utility that needs a caller-supplied context. It should use the shared helper the other input dialogs are moving to, so empty or non-positive counts are reported consistently. This also avoids depending on the dialog's context.

Right now GiftInputDialog validates the count field on click. If the trimmed text is empty, it calls ToastUtil.show(context, "请输入数量", Toast.LENGTH_LONG). If the parsed count is 0 or less, it shows "请输入大于0的数" the same way. Both calls pass the fragment's context, which can be null if the fragment is detached. TitleInputDialog is also moving off its own toast class to ToastHelper.showLong. ToastHelper takes the application context from BasicConfig, posts to the main looper when called off-thread, and ignores empty messages. Switching here keeps both dialogs on one path, and the context argument can go.

Both messages and the long duration stay the same, so I only swap the import and the two calls. The Toast import is probably unused afterwards and needs a look. A test should check that an empty count and a count of 0 or less each show their long toast and keep the dialog open.